The meeting detail screens read their data through accessor names that do not match what the data is. A topic's takeaways come from an "attendees" list. Note HTML comes from "organizer" and the tag code from "title". Linked goal, key result, workstream, attachment and action item targets come from "recurrence". Editability is read from "favorite" and deletability from "attending". Code comments have to explain each mismatch, and anyone reading the screens is easily misled. I want these accessors named for what they hold, used the same way on every meeting and topic screen, with no change in behaviour.

The one-on-one meeting details activity walks each agenda and topic item and sets the read flag on every child from getAttendees(). Those children are takeaways, not people. showNoteDialog loads the note HTML from getOrganizer() and preselects the tag from getTitle(), and its doc comment has to spell out that mapping. onItemClick takes goal, key result, workstream, action item and attachment data from getRecurrence(). It gates note and topic editing on isFavorite(). Elsewhere, the note view holder switches on getTitle() to pick tag icons and offers Delete only when isAttending() is true. TopicDetailsActivity and NewMeetingDetailsActivity repeat the same patterns.

The cause is that MeetingDetails is a shared model whose generic slots were reused for other purposes. The slots kept their original names. Nothing is functionally broken, but every call site reads wrong. The comments ("its organizer holds the note HTML", "take their id from getRecurrence()") are a sign that the names have stopped carrying meaning.

The code itself suggests two lighter options: keep adding explanatory comments, or add meaningful wrapper methods that delegate to the old ones. I prefer to rename the accessors on MeetingDetails to getTakeaways, getDescription, getTag, getExtraDetails, isEditable and isDeletable, and then update every caller. Wrappers would leave two names for each slot, and the misleading ones would keep getting used. The rename lets the comments state plainly what the code does, so I update them in the same pass. The comment above the topic branch in onItemClick still says "Favorite topics"; it needs a look, since the gate is now isEditable().

Two things need care. First, MeetingDetails probably gets filled by JSON parsing, and possibly by the adapter or populate code that builds rows. If field names map to server keys, I have to keep the serialized names stable, or parsing silently produces nulls. That still needs checking. Second, getDescription and getTag could collide with existing members on MeetingDetails or its ListItem parent, for example a view tag or an existing description. I need to confirm the new names are free before relying on them. The getDescription() calls on the extra-details object belong to a different type and are unaffected. Every old call site must move over, including the screens, the view holders, and any code that sets these values. Leftover callers would either fail to compile or, if old methods linger, keep the confusion alive.

The edge cases should behave exactly as before. getTakeaways() may be null or empty, and the existing null and size checks stay around the loops. Each child is still cast to MeetingDetails, so a foreign ListItem still throws. In the view holder, a null tag still throws from the string switch, as its comment notes, and unknown codes still fall back to the bullet icon. The attachments screen still starts without a launcher, so returning from it does not refetch.

Since this is meant to be a pure rename, tests should pin the observable behaviour. Parsing a meeting response should still populate takeaways, note HTML, tag, linked item details and the editable and deletable flags. Toggling read mode should set the read flag on every takeaway under agenda and topic items. The note dialog should receive the description as HTML and preselect the tag. Tapping a note or topic should open the dialog only when it is editable, and tapping a linked row should put the extra-details id into the expected extra. The Delete action should appear only for deletable items, and tag codes should map to the same icons as before.